In the grading-book row of the system list, the settings icon can show up misplaced after scrolling. It may end up pinned to the right edge or stay hidden when it should be visible, because rows are recycled. Each row should show and place the icon correctly for its own state, whatever row was bound before.

When isGradingBookState is 2, the else branch hides ivReplace and ivDelete and adds ALIGN_PARENT_RIGHT to ivSet's RelativeLayout params. The other branch never undoes that rule. So when a recycled holder that last showed an active grading book is rebound to an inactive one, ivSet stays pinned right. The active branch also never sets ivSet visible, so it probably keeps whatever visibility the previous bind or the non-owner path left on it. The fix is to have both branches set their state fully instead of relying on defaults.

In the non-2 branch I clear the rule with addRule(ALIGN_PARENT_RIGHT, 0) and call requestLayout, using a safe cast so an unexpected params type cannot crash. In the else branch I set ivSet to VISIBLE. The ITEM_FENJI case mirrors this logic and probably has the same recycling gap, so it still needs a look. A test should bind a holder in state 2 and then rebind it in another state, checking ivSet's rule and visibility after each bind.